When a candidate saves their course details, the screen goes back to the previous page whether or not the saves worked. If one course fails to save but a later one succeeds, the failure is hidden, and the resume status can still move on. The user gets no message when something goes wrong. The screen should leave only after every course that was filled in, and the status update, succeed. Otherwise it should stay open and show a message asking the user to contact support, so that no data is quietly lost.

The save runs in an AsyncTask. Its `doInBackground` calls `cc.Add_Course_Details` once for each course row that has a certificate number or an institute name. That covers the three fixed courses, the five spinner courses when something other than the placeholder entry is chosen, and the free-text course `crs9`. Each call writes into the same `flag` field. After the saves, if `flag` is true, it calls `Upd_Candi_Resume_Status(email, "GRM8")`. It then calls `fragmentTabActivity.onBackPressed()` from inside `doInBackground` and returns `flag`. `onPostExecute` only dismisses the progress dialog.

This causes two problems. First, `flag` holds only the result of the last save that ran. An earlier failure is overwritten by a later success, so the status update can run and the code reports success even though a course is missing. Second, navigation happens on the background thread every time, whatever the outcome. Calling into the activity's back handling off the UI thread is probably unsafe in its own right. Even leaving that aside, the user is taken away from the form after a failure and never learns about it.

My plan is to add a local `failed` boolean in `doInBackground`. After each save call I OR in `!flag`, so any single failure is kept no matter what runs later. The status update then runs only when `flag && !failed`, and a false result from it also counts as a failure. The task returns `!failed`. I move navigation into `onPostExecute`, which runs on the UI thread. There, a true result calls `fragmentTabActivity.onBackPressed()`, and a false result shows a long Toast saying "Something Went Wrong....\nPlease Contact Support Team" using `ctx`. I want one combined result rather than stopping at the first failure, so the other courses still get their chance to save. I also keep `flag` as the per-call variable, because the existing comment explains that its carried-over value controls the status update when no save runs on a tap. Changing that is a separate question that still needs a look. I update that comment, and the back button's comment, to match the new behaviour: only a successful save leaves the screen.

Edge cases. If nothing is filled in, no save call runs and `failed` stays false. The status update then depends on whatever `flag` held from earlier, and the task reports success and goes back unless that update runs and fails. That matches the current "leave after save" behaviour, but it is worth checking on purpose. If the status update fails after all the course saves succeed, the user stays on the screen. A retry will then add the same courses again, so duplicate rows are possible depending on what `Add_Course_Details` does on the server. That needs a look but is outside this fix. The progress dialog has to be dismissed before the Toast or the navigation, and it already is, because it is the first statement in `onPostExecute`.

Nothing else in the file has to change. `ctx` and `fragmentTabActivity` are existing fields, and the task's return type is already `Boolean`.

A test should mock the course client. It should cover these cases: one early save fails and a later one succeeds, which must give no status update, no navigation, and the Toast. All saves succeed but the status update fails, which must give the Toast and no navigation. Everything succeeds, which must give exactly one `onBackPressed`, called from `onPostExecute` and not from the background method.